The "Choose a service" dialog only shows a bare title, a "Loading services…" line, a "No services yet" line or a plain list. It has no close button, no loading placeholders and no error state with retry when the services fail to load. The dialog should behave like the full service picker: close button, title, placeholder rows while refreshing, a retryable failure box, the empty state and the tappable services list.

Today DialogBody renders its own simplified picker. It shows a title, one of two text lines for refreshing or empty, or a LazyColumn where tapping a PrivateService calls viewModel.selectService and then onDismiss. A failed paging load falls through to an empty or partial list, and nothing closes the dialog except a selection. The complete picker already exists as ServicesContentLambda kind 0, which takes the same inputs (refreshing, paging, isEmpty, viewModel, onDismiss). So I will invoke that lambda with currentComposer and a changed value of 0 rather than grow a second copy of the picker.

For kind 0 to work, its callees must really render. That means SubService has to draw the service row instead of throwing, AppScreens needs ErrorBox forwarding to errorScreen, and LinearLayouts needs PlaceholderItem drawing a skeleton bar. The lambda's file must also use the real Composer, LazyPagingItems and LoadState types. SubService's tap only selects the service, so I still need to check where kind 0 closes the dialog. ConfirmDialog and ColorPicker belong to other kinds and kind 0 doesn't need them. Tests should check placeholders while refreshing, the error box and its retry on a load error, the empty state, and that tapping a row selects that service.